The background runnables that post order actions have confusing names. In OrderActionRunnable, the constructor parameter is called aRef and the local copy inside run() is called p_a. A reader has to work out that both just mean the PedidosActivity. The same vague naming shows up in the result and reject runnables and in a few other helpers. The request is to give these variables clear, descriptive names, so the accept and reprint paths read plainly and are easier to maintain. Behavior must stay exactly the same.

OrderActionRunnable keeps a PedidosActivity, an orderId and a kind. In run(), it copies this.activity into a local called p_a and then switches on kind. For case 0 it posts to the pedido's aceptar path and hands an OrderAcceptResultRunnable to runOnUiThread, with kind 0 on success and 1 on any exception. The other case does the same with the reimprimir path, the body "kind=ambos", and PrintResultRunnable. The only problem is readability. Neither aRef nor p_a says what the variable holds, even though the field is already called activity.

I'm renaming the constructor parameter to activity and the run() local to activity. The local shadows the field, and that is harmless here because it is final and assigned straight from this.activity. I considered dropping the local and calling this.activity directly. Keeping a same-named local is a smaller change, though, and it matches how the sibling classes are being treated. The URLs, form bodies, result kinds and exception handling must stay byte-for-byte identical.

The same cleanup goes to the related classes. OrderRejectRunnable's aRef parameter becomes activity, and the result runnables' aRef parameters become task. Generic locals in PedidoDetalleRunnable, PrinterQueueRunnable, NavigationClickListener and ProductoGenerarDialogListener get meaningful names. Since this is a pure rename, there is no new behavior for a test to pin down. Any existing tests should still pass, and a test could check that accept and reprint still post to the same paths and still report 0 or 1 to the UI.